The test Javadoc comments start with codes like "J76:" and "J77:", and other test classes have "J25", "J26" and "J27" prefixes too. These codes mean nothing to anyone reading the tests. They clutter the descriptions and will go stale. The comments should describe only the behaviour each test checks, with every code removed and the wording otherwise kept as it is.

In WebTest, four test methods have Javadoc that opens with an opaque tag. The comments on webPageRoutesItsLinks and shareLinksReportTheOutcome start with "J76:", and the ones on activityPageRoutesChaguliLinks and couponPageLinks start with "J77:". After the tag comes a plain sentence about what the test checks, and that sentence is the useful part. The same kind of code shows up in CheckoutTest and RechargeTest, sometimes in the middle of the text, as in "(J27)". So this is a cleanup across the test suite, not a fix in one file.

My plan is to delete each prefix and capitalise the first word that is left, so "an HTML5 ad's page" becomes "An HTML5 ad's page". I won't try to turn the codes into descriptions or links, because the sentences already say what each test does. No test code or assertion changes, so the behaviour stays the same and nothing new needs testing. The edge case is a code in the middle of a sentence, where I have to remove it without leaving stray punctuation. Before I finish, the other test files probably still need a search for leftover "J" plus digit patterns.